The navigation screen bodies refer to the animation scope and the back-stack saved state through types with unclear names, `W.j` and `h3.U_2`. They read saved values with `b(...)` and write them with `e(value, key)`. Other nav lambdas in the project already take `AnimatedContentScope`, so the screen entry points disagree with them and are hard to read or check. The wanted outcome is for the five feedback-area destinations to use the real Compose and Lifecycle types and readable get/set calls on the saved state, with no change in behaviour. Screens must still read "feedBackData" and "PreviewImageWithMetaData" and get null when the value is missing.

Today `FeedbackScreenContent2` routes on `kind`. Kinds 0 to 3 go to the feedback, preview-image, policy and onboarding screens, and every other kind falls to the rating screen. Each route casts the incoming scope to `W.j`. Each screen method null-checks that scope under a receiver name such as "$this$slideUpAnimation" or "$this$slideToStart", then null-checks the entry. The feedback and preview screens take the current entry from `navigator.k()` and its saved state from `c()`, typed as `U_2`. They read "feedBackData" or "PreviewImageWithMetaData" through `b(...)`. If there is no entry or no saved state, the data falls back to null.

The receiver names in those checks say clearly what these screens are: composable destination bodies running inside an animated content scope. `W.j` is an unclear name for that scope. The `TranslationNavLambda` and `TranslationDetailLambda` lambdas already cast their first argument to `AnimatedContentScope`, so these classes should match them. The same holds for the saved state: `U_2` plays the part of `SavedStateHandle`, and `b` is the keyed read. I am switching the type and calling `get(key)` instead.

I am replacing the types only, not wrapping or adapting them. The casts in the dispatch method stay casts, and only the target type changes. If I kept `W.j` and added helper accessors, the unclear name would stay in every signature. The method shape, which is an `Object` return of `Unit.INSTANCE` plus the composer and changed-flags parameters, stays as it is. That keeps the `m9.g_2` interface contract unchanged. The `navigator2.k()` and `currentEntry.c()` calls also stay as they are, so only the declared type of the local changes.

The null paths need care. The condition that entry and saved state are both non-null is kept exactly, with the assignment inside it. A missing key must still give null, and `get` on a saved-state handle returns null for an absent key. The casts to `FeedbackData` and `PreviewImageData` stay the same. In the preview screen, `imageUri` still starts as null, and whatever later derives it from `previewImageData` is left alone. The default branch still sends every unlisted kind to the rating screen.

This does not stop at one file. `NavigationScreenContent` has the same `W.j` casts and signatures in its translation, main and feedback screens, and needs the same swap and import. `FavoriteItemClickHandler` writes "FavoriteClickedItem" through `e(selectedItem, key)`. Note the argument order: value first, then key. That becomes `set(key, value)`, and the order has to be reversed carefully. The route navigation there goes through `app.support.E_2.o(...)`, which probably forwards to `NavController.navigate` with default arguments, and should be written that way directly. The translation lambdas call `ComposeMath.checkArguments`, which should become plain `Intrinsics.checkNotNullParameter` calls on the scope and entry, plus reading the changed flags. I still need to check for other users of `U_2`, `W.j` and `E_2.o` across the project.

A test should pin down the saved-state round trip. Storing a `FeedbackData` under "feedBackData" on the current entry should make it reach the feedback screen. An empty handle should give null. The same two cases apply to "PreviewImageWithMetaData". A third check should store "FavoriteClickedItem" through the click handler and read it back under that key, which catches a swapped key and value. Dispatch tests should cover kinds 0 through 4 and an out-of-range kind that lands on the rating screen.